On the order page, the crystal video snippet is not put into a known state when it is shown. Its controls only ever show a generic label, so users cannot tell whether the video is playing or muted. The video should start paused and muted once it is shown, and its controls should say whether it plays and whether it is muted.

Today `CrystalVideoSnippetType1.setData` only sets `contentDescription` to the data's url. `controlsView` is created with `R.string.video_controls` and is never updated after that. Nothing sets the player's play or mute state on bind, and the controls cannot show that state. I want binding to put the video into its starting state. I won't do that inline in `setData`, because binding happens before the view is attached and laid out. Instead I post the work with `post(y2(this, 18))`, which runs after the current frame. The input snippet's autofocus uses the same deferral pattern. What the `y2` runnable does is unclear from its name. It probably ends by reporting paused and muted back to the snippet, but that still needs a look.

For the reporting side I add a public `updateVideoState(isPlaying, isMuted)`. It sets `controlsView` to `video_pause` while playing or `video_play` while paused, and appends `video_muted` when muted. I should confirm that these string resources exist. Some edge cases: `setData(null)` still posts, and every rebind posts again, so a recycled view resets to paused and muted. I'll update the class doc to match. A test should check the text for all four play and mute combinations. It should also check that after `setData` and draining the looper, the controls read as paused and muted.